Across the app, the event logger is reached through an accessor named `getInstance2()`. A few helpers carry the same unexplained "2" suffix: the status-bar colour setter and the non-scrolling grid layout manager. The name suggests there is a second logger or a second variant, and it makes the analytics and UI call sites harder to read and search. I want every caller, in the main screen, result, view-code and create screens and elsewhere, to use the plain conventional names. Logged events, ad tracking and screen behaviour must stay exactly as they are.

Right now `MainActivity` reaches the logger only through `EventLogger.getInstance2()`. That covers the banner flow in `loadBannerAd` (`logAdCome`, `logAdOpen`, and the network or no-network variants), the banner-shown path (`logAdShow`), the billing setup failure (`logKeyParam` with "adfree_request_fail"), the "home_active" key and the "adfree_hisfav_done" key. The result, view-code and create screens follow the same pattern. `ResultActivity` also calls `StatusBarUtils.setStatusBarColor2`, and `CreateFragment` builds a `NonScrollingGridLayoutManager2`. The "2" suffix carries no meaning I can find. A reader will reasonably wonder whether a first `getInstance()` exists that returns a different object, and that ambiguity is the real cost.

The fix is a rename. The accessor and the two helpers take their plain names, and every call site changes with them. Keeping `getInstance2()` as a deprecated alias would let me change callers gradually. But the suffixed form would stay in the codebase, and new code could keep copying it. The call sites are mechanical and the compiler finds them all, so I'd rather switch them in one pass and drop the old names completely. Any leftover reference then fails the build instead of lingering quietly.

One thing needs a look before I rename: whether `EventLogger` already has a `getInstance()`, or `StatusBarUtils` a `setStatusBarColor`, with a different signature or meaning. If one does, the rename would silently route calls to the wrong member. The same goes for an existing `NonScrollingGridLayoutManager` class. I also need to confirm the renamed accessor still returns the same singleton, so the logger's state, such as recorded routes, is not split. In `MainActivity` the billing failure call is chained across two lines, so a plain search for the old name on one line would still find it. I'll rely on the compiler rather than on the search alone.

The rename spans Kotlin and Java callers, and more files than the ones I'm editing here. So the definitions in `EventLogger`, `StatusBarUtils` and the grid layout manager class change alongside every remaining reference project-wide. I won't touch any event keys or placement names ("home_bottom", "resultback", "viewcode", "local_gener" and the rest). I'll also leave typos like "none_netork" and "permission_storge_show" as they are, because changing them would break continuity in the analytics data.

For verification, the main check is that the project compiles with no reference to the old names. Beyond that, a test should pin down that `getInstance()` returns the same instance on repeated calls. It should also check that a representative flow, such as `loadBannerAd` with and without a network, emits the same sequence of events and keys as before. The status bar should still turn black when the result screen's exit ad is taken. The create screen's social grid should keep its non-scrolling layout.